The strengthen view labels each armprop row with the wrong field: it shows the property's level followed by a colon where the attribute's label belongs. It also fills its list from a separate results collection, so rows can disagree with the hero's actual skill entries. Rows should be labelled from the entry's template and built from the hero's skill list. The goal is for this screen to match the evolve and potential dialogs.

Today bindArmprop labels the row with armprop.getProp().getLevel(). The adapter is seeded once from hero.getArmpropResults(). The progress text goes through setRichTextById. Elsewhere, the evolve, potential and result dialogs are moving from getProps()/getProp() to getSkills()/getTemplate() when labelling FormationEntry rows. ViewUtil's assorted setters (setRichText, setLabel, setTextById and the rest) are collapsing into setText overloads, with a trailing boolean for rich text. I'm aligning this view with that: the label comes from getTemplate().getLevel(), and the items come from hero.getSkills(). The other dialogs use getTemplate().getName(), so whether level or name is the right label here still needs a check.

The progress description keeps its rich rendering by passing true to setText. The adapter is still created only when armpropAdapter is null. Because of that, the skill list is captured at first build, and later refreshes only reattach and notify. I should confirm getSkills() returns a list that stays current, or that this is acceptable. The zero-factor blanking, tied to hasAnyPending, stays as is. A test should check that the rows match getSkills() and that the label comes from the template.